PermalinkClickListener opens an entity's web permalink through helpers named only by short, unclear identifiers (j.d, z.u.t.w1). This makes the click path hard to read and maintain. It should call clearly named null-check and link-sharing utilities, and the behaviour should stay the same.

Today onClick reads the entity's permalinks. If they and the web link are non-null, it null-checks the view and its context through j.d, then passes the view, context and link to z.u.t.w1. Nothing in those names says what happens. The same unclear helpers are used across the codebase, and the neighbouring classes are moving to Kotlin's Intrinsics checks and a shared ViewUtils, so this listener should follow the same pattern rather than keep a private alias.

I swap j.d for Intrinsics.checkNotNullExpressionValue with the same "view" and "view.context" messages. I route the call through ViewUtils.shareLink, keeping the argument order of view, context and web. The two null guards on permalinks and web stay the same, so a missing link still does nothing. Whether shareLink behaves exactly like w1 still needs a check. A test should pin that a non-null web link reaches the share helper and that a null one triggers no call.